The knowledge search screen's tests check that results load and that tapping a result opens the article. Sorting is not tested at all. A user can press the sort button, pick an order such as modified date, save, and expect the list to be reordered. If that round trip breaks, nothing catches it. I want a test that exercises it end to end: the sort screen opens with the current order preselected, choosing modified date and saving reorders the results so the newest article comes first, and the search keeps the chosen sort field.

Today the knowledge search test does one thing. It runs a search for "allen" through the editor action listener, waits until the title ends with the result count, taps the first row and checks that KnowledgeActivity starts with extraId "KBA1". Nothing covers the sort action. Yet the screen starts SortOrderKnowledgeSearchActivity from R.id.sort_action and has to apply whatever comes back.

I'll add a test that drives the whole round trip under Robolectric, the same way the other screen tests here do. After the results load, I check that row 1 opens KBA1. I click the sort button and take the next started intent. I assert it targets SortOrderKnowledgeSearchActivity and carries "favorite" as sort_order_name, which pins down what the search screen passes in today. Then I build that activity from the intent and find the SortOrderFragment by R.id.sort_order_fragment. I assert its first adapter item is selected, click list position 2, and press R.id.action_save. The result code should be RESULT_OK. I then hand the result intent back to the search screen with receiveResult, instead of relying on the sort activity finishing, since Robolectric doesn't route results between separately built activities on its own.

The reordering happens asynchronously against the stub server. I'll poll with LoginTestSupport.idleUntil until row 1 opens KBA2 rather than asserting right away. For that check I'll write a small helper, opened. It clears the queued started activities, performs an item click on the results list at the given row, and returns the extraId of the started intent, or null if nothing started. Clearing first matters: otherwise a stale intent from an earlier click or from the sort launch could be read. Finally I assert that search.sortInfo.getSortFieldName() is "modifiedDate", so the chosen field is kept and not just reflected once in the list.

The test reaches into sortInfo, resultsFragment.resultsList, editorActionListener, searchText and titleView, and into the fragment's adapter and listView. These probably need to be visible to the test package, so I'll check those fields. The test also depends on list position 2 meaning modified date and on the stub data having KBA2 modified more recently than KBA1. Both are worth confirming against the sort options and the store fixtures.